The in-play widget case in SwitchCallRunnable starts its coroutine through a project-local launcher helper. It passes nulls and a magic bitmask that hide the real context and start mode. The launch should go through the standard kotlinx.coroutines API with the same behaviour, so readers can see what is actually used.

Right now the in-play branch first calls getClass() on inPlayWidgetPresenter to force a NullPointerException before anything is launched. It then calls CoroutineLauncher.launch with the presenter's scope, two nulls, an InPlayLaunchBlock, and the mask 3. The mask is what turns those nulls into the default context and default start, and nothing in the call explains that. Other call sites are moving off a helper of the same name, so this one should move too. From Java I can't use Kotlin's default parameters. So I call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block, and import those three types in place of CoroutineLauncher.

The explicit null check stays where it is, so a null target still fails before launch. Whether CoroutineLauncher can be deleted depends on whether any other callers remain, and that still needs a look across the project. A test should check two things: a null presenter throws without launching anything, and a non-null one schedules InPlayLaunchBlock in the presenter's scope.